In the QM ad adapters, the `onAdFailed` callbacks name their failure-message parameter `s`. That single letter says nothing about what it holds, which makes the failure handling harder to read. The callbacks should use a descriptive name, with no change in behaviour.

In `QMInterstitialAdapter`, both `onAdFailed` overrides take a `String s`. One is the empty handler on the `showInteractionAd` listener. The other, on the load path, calls `callLoadFail(40000, s)` when `s` is non-null and `callLoadFail(40000, "no ad")` otherwise. The name `s` hides that this is the failure message. I am renaming it to `message` in both places and leaving the 40000 code, the null check and the "no ad" fallback exactly as they are. I am also adding the missing space in the `callLoadFail` argument list.

For consistency, the same rename goes into the sibling adapters and ad classes: native, splash, reward video, banner, the express ad and the native ad. Each keeps its own logic, and the four adapters keep their code, 9999 or 40000. A parameter rename cannot change overriding or behaviour. No new test is needed, but the existing load-failure tests should still pass unchanged.